The text widget keeps its own unscaled drawing surface in a field called `bitmap2`. The widget also has an inherited `bitmap` field and a `scaledBitmap` field, so the name says nothing about what the surface is for. It reads like a leftover second copy of `bitmap`, which makes the layout, animation, scaling and cleanup code harder to follow and easy to misuse. Please give this field a name that says it holds the unscaled page image that text is laid out and drawn into. Behaviour must not change at all.

Inside the widget there are three bitmaps. `bitmap` is what onDraw ends up showing. `scaledBitmap` holds the magnified frame. `bitmap2` is the canvas text actually renders into: prepareBitmaps creates it at the content rectangle size with ARGB_4444, hands it to `singLineView.setCanvasBmp`, and uses its width and height to size `scaledBitmap`, capped at 6 times. The layout, animation and rendering code reads its dimensions. The layout task gets its page size from it. The animation duration uses it for travel distance. The head/tail tiling math uses it for `groupCount` and `headTailOffset`. renderFrame checks it against `scaledBitmap` and then scales it via `HScale.scaleBitmapInto`.

The only thing the Chinese comment on the declaration says is that this is a dedicated drawing canvas, separate from the one used for the background. The name `bitmap2` carries none of that. Set next to the inherited `bitmap`, it suggests a double-buffer partner, which is wrong. I'll rename it to `pageBitmap`, since it is the one-page, unscaled image that layout and rendering target and that gets scaled into `scaledBitmap`.

There is another option: fold it into `bitmap`, or add a comment and leave the name alone. The first doesn't work, because `bitmap` is set to `scaledBitmap` after drawFrame and cleared before it. Its lifecycle is different, so merging the two would break the rule that a failed draw shows nothing. A comment alone leaves every use site just as opaque. A plain rename is the smallest change that actually helps.

The field is package-private, not private, so I need to search the project for any outside access, especially from inner classes or other classes in the same package. Inside this class the references are the layoutReady check in the layout task's completion, the layout task's startLayoutTask and its size arguments, the duration computation, the head/tail offsets, prepareBitmaps, drawing the static content (erase, render target, scale), the release method that recycles it and nulls it, the null guard around onDraw's frame drawing, and refreshLayout's guard and erase. Each one has to change so nothing is left pointing at the old name. The release path has to keep its exact order: recycle only if it is non-null and not already recycled, then null it. Each null guard has to keep the same condition, including startLayoutTask calling prepareBitmaps when either bitmap is missing.

There are no edge cases to reason about beyond keeping every condition and comparison word for word. That covers the scale-6 cap checks in renderFrame, `scale <= 6` and `scale > 6`, and the floor-based group count. Since the type, allocation, config and lifetime stay the same, memory use and threading stay the same too. The layoutReady comment about UI-thread access still applies.

The compiler is the main check: once the rename is done, no reference to `bitmap2` should remain anywhere in the project. On the behaviour side, a quick regression check should confirm that single-line scrolling, multi-line scrolling and head/tail tiling still give the same frames and durations. Scaled rendering should still skip frames when the scale changes while bitmaps are being prepared, and release should still recycle both bitmaps without errors when called twice.